The game screen code is cluttered with redundant casts of the player to Actor. Reads such as `((Actor) player).position` and `((Actor) player).pixelY` appear alongside plain `player.pixelX` in the same expressions. It makes the drawing, input, nearby-entity and camera code harder to read and suggests the player has some other type when it does not. I want these accesses tidied so the player's fields are read directly and consistently, with no change at all to how the game behaves, renders or responds to keys.

Throughout the screen class the player's position and vertical pixel coordinate are read through an explicit cast, `((Actor) player)`. The same expressions often read `player.pixelX` with no cast at all, for example `-player.pixelX + actor.pixelX + originX` next to `-((Actor) player).pixelY + actor.pixelY + originY - 11`. Elsewhere the code reads `player.attack`, `player.level` and `player.moveTarget` directly too. So the field accesses compile without the cast, and the static type of `player` is probably Actor or a subclass of it. The cast is an upcast or no-op, and it only adds noise and makes a reader wonder why pixelY is treated differently from pixelX.

The need is purely readability and consistency. Nothing is broken at runtime. A redundant upcast cannot throw, and it cannot change which field is read, because fields are resolved statically and the cast target is the type or a supertype the fields already belong to. One thing still needs a look before I strip them: whether the player's declared type is a subclass that hides `position` or `pixelY` with a field of the same name. If a subclass redeclared `pixelY`, the cast would select the Actor field and removing it would silently switch fields. The unchanged `player.pixelX` reads next to the casts suggest there is no such shadowing, but I'll check the subclass declaration to be sure.

The places to touch are several. One is the entity enumeration that computes `own` for numbering nearby actors, plus the nearby-entity dialog that does the same. Others are the two overlay paint routines that compute x and y relative to the player, and the keyboard handling that derives targetRow and targetCol from the player's tile. The range check using `space_y`, and the adjacency and same-tile checks in both interaction loops, read the player's position too. So do the background culling that inserts or removes layers within `dist`, the row-bin sort that computes `(p.pixelY - player.pixelY) / 5 + 9`, and the camera origin set on both the background and the map cache. I'll change only the cast, leaving operators, constants such as the -11 and -8 offsets, and the order of operations exactly as they are.

An alternative would be to cache the player as a local Actor variable in each method. That adds lines without benefit and touches more code than needed. Plainly dropping the cast is the smallest edit and matches the style already used for pixelX.

Edge cases are minimal. The parenthesisation of expressions like `-player.pixelY + actor.pixelY` keeps the same unary minus binding. In the sort the truncating division toward zero is untouched, so the documented bin behaviour, such as 4 px above still giving bin 9, stays the same. No other file needs to change.

For verification, behaviour should be identical. A test or manual check should confirm that overlay positions, the sort-bin index for actors above and below the player, and the adjacency-based interaction selection give the same results. Arrow-key target tiles should still be one step from the player's current tile, and the camera origin should still sit 8 px above the player.